The card body classes in the palette screen go through opaque helpers for basic Kotlin runtime operations. o6.k_2.e checks the scope parameter, o6.k_2.a compares the composite key hash, and z5.o_2.a is returned as the Unit result. Anyone reading or maintaining these composable bodies has to guess what those calls mean. I want these classes to use the standard Kotlin runtime entry points for null-checking, equality and the Unit value, so the code reads plainly. Behaviour must stay exactly the same.

Each card body here follows the same pattern. It casts the scope, composer and changed flags. It checks that the scope is not null with o6.k_2.e(cardScope, "$this$ElevatedCard"). It skips or runs the body based on (changed & 0x11) != 16. Before writing the key hash, it compares composerImpl.K() against keyHash or rowKeyHash with o6.k_2.a, and at the end it returns z5.o_2.a. Judging by how they are used, these helpers probably stand for the parameter null-check, object equality and the Unit singleton. Their names say nothing about that.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll then use Intrinsics.checkNotNullParameter with the same "$this$ElevatedCard" message, Intrinsics.areEqual for the key-hash comparison, and Unit.INSTANCE for the return value. I'd rather call the standard runtime directly than add local wrapper methods, because wrappers would just move the opaque naming somewhere else. The condition stays composerImpl.S || !areEqual(...), so the key hash is still rewritten when the composer is inserting or the stored value differs. That includes a null stored value, which areEqual handles.

The same substitution is needed in the sibling classes ImagePreviewContent, SchemeSelectorContent, PaletteLambda and PaletteContent. PaletteLambda's local unit variable becomes type Unit. I still need to check whether anything else depends on z5.o_2 or o6.k_2 before deciding whether they can go. A test should confirm that a null scope still fails with the same parameter name, that the composite key is written only on insert or mismatch, and that the body returns the Unit instance.